When a player opens a link to a game that needs a login, the games screen asks them to log in, but afterwards the app does not reliably open the linked game's page. After logging in, the player should land on the page for the game the link named, so that shared game links still work for logged-out users.

In GamesOfChanceViewModel, redirectUrl is a plain field holding the screen's "redirect_url_for_game" argument. The dashboard's collector, which matches each game's redirect path against the wanted game, probably reads errorMessage instead. If so, the link's path set in redirectUrl never reaches that match, and the page is not opened after login. Copying the value into errorMessage at each call site would be easy to miss. I would rather delegate redirectUrl to errorMessage with `by this::errorMessage`, so there is one backing value. Any other reader of errorMessage still needs a look, since it will now also see the redirect path.

The test should use a game from games.json whose redirectUrl needs login, and strip its leading slash. It starts MainActivity with that link, logs in on the sheet, and delivers the oblelia:// intent again. After a pause and resume, it waits for OtherGameFragment and checks that its web view loaded the base URL plus "game/" and that game's slug.